In the permission dialog, the blue tappable agreement links are built from each item's permission key, and tapping one forwards a raw content URL to the app's callback. The link text should be a proper display label. Tapping should tell the host app which agreement was tapped by its type, so the app decides what to open and no URL is baked into the item.

Right now `PermissionDialog` loops over `clickList`, appends each item's `permissionKey` to the span builder, joins entries with "、", and attaches a `ForegroundColorSpan` and a `ClickableSpan`. The span ranges come from `record` and the key's length, with one extra character for the separator on every item but the last. On tap, the `ClickableSpan` passes `clickList[i].content` to `permissionCallBack?.agreementClick` when it isn't null. That ties the visible text to an internal key and makes the dialog hand around URLs.

I'll take the visible text and the span length from a `label` field, and pass a `type` value to `agreementClick`. The null guard stays, so an item without a type does nothing when tapped. The `!!` on the length remains, so an item with no label still crashes. I update the comment to say so rather than quietly change that behavior here. The model class needs `label` and `type`, and the callback's `agreementClick` signature has to accept the type. Implementers of that callback need a look. A test should check that span ranges cover exactly each label, with the separator on all items but the last, and that tapping calls the callback with the right type.